Social sign-in and sign-up have several gaps that the tests never catch. On the sign-up form the chosen gender shows in the field, but it never reaches the sign-in provider, so new accounts are created without one. Tapping the Facebook button when no Facebook app id is configured crashes instead of continuing. Facebook, Google and Apple sign-in also have no test coverage.

The wanted outcome has four parts:
- The picked gender reaches the provider.
- Facebook and Google each open the provider's sign-in page for their own connection.
- An Apple ID that belongs to a member signs in and saves the session.
- An Apple ID with no account goes to social registration and saves no session.

Today the sign-up gender picker sets only the display string `genderValue` and the text of `binding.genderInput`. The `MCMobileSSOUserGender gender` field that is probably passed to `MCMobileSSO.signUp` stays null. The existing sign-up test checks the full name, the SSO id and the result but never the gender, so it passes anyway. My fix is to set the enum alongside the string in each of the three picker handlers: Female, Male and PreferNotToSay. The sign-up test then asserts that the user on the sign-in library's token has gender "F". That is the provider's form of Female, probably. The point is that the value reaches the provider, not just the label.

In `LoginActivity`, the Facebook branch calls `AccessToken.getCurrentAccessToken()` to log out any earlier session. When no Facebook app id is configured, as in tests, the SDK never starts and that call throws. I want to guard it with `FacebookSdk.isInitialized()` rather than catch the exception. If the SDK is not started there can be no Facebook session to log out of, so skipping the logout is correct, and the rest of the branch still runs.

For Facebook and Google, I only want to pin down that each button opens the provider's authentication page with the right connection. The test does not go through a full round trip. It clicks `bodyLayout` and `footerLayout`, then checks two things: the next started activity is the auth library's `AuthenticationActivity`, and its authorize URI contains `connection=facebook` or `connection=google`. The auth library probably refuses to launch if nothing can handle a view intent, so the test first registers a fake browser with the shadow package manager.

Apple is the harder path because it runs through a web view inside `MCMobileSSOAppleSignInActivity`. I plan to drive it the way a user and the page would:
- Take the URL the web view last loaded and post the Apple ID and password to it as a form.
- Call the web view client's `shouldInterceptRequest` with the redirect URI, then idle the main looper.
- Check that a `javascript:` URL was loaded.
- Rebuild the name=value| string the injected script would produce from the returned form's hidden fields, unescaping `&quot;`, `&lt;` and `&amp;`.
- Hand that string to the `APPLEJS` interface's `processFormData`.

After that the Apple page must be finishing, and its result is fed back to the login screen. Doing it this way, and not calling the login screen's result handler with a made-up intent, exercises the redirect, the script and the form parsing together.

There are two outcomes to cover. A member's Apple ID must finish the login screen with `RESULT_OK` and store the name and SSO id. An unknown Apple ID must start `RegisterOptionTermsConditionsActivity`, leave the login screen open, and leave SSO_ID empty. Several activities may be started on the way there, so the wait drains every started intent and looks for the registration one rather than checking only the first.

The sign-in library is a single object for the whole run. Each Apple test leaves a live login screen listening on it. The reflection reset of `_listeners` already runs before each test, and I will also run it after each test. That keeps a finished test's screens from reacting to later events, probably including events in other test classes that do not clear the listeners themselves.